The nested word-entry class inside GsHomeData.BaseZhDatasBean is named `_$1Bean`, which tells readers nothing and is awkward to type in generics, casts and tests. Give the Chinese word-entry type a readable, descriptive name across the app, with no change in behaviour.

Today BaseZhDatasBean holds three lists, s, y and z, all typed as `List<_$1Bean>`. Every consumer has to spell that name: this adapter's generic parameter and the local in onBindViewHolder, YindiaoCNAD, CnsmbBean, ViewPageDialog, both yin-diao activities, and a cast in the charts test. The name is unclear and says nothing about the data, which is a Chinese word entry with images, voice and type fields. I'm renaming it to ZhWordBean. It is a rename only, with no wrapper or alias kept, so fields, getters and setters stay as they are. LaosYinDiaoActivity builds these beans by hand from Lao data, so its comment and the constructor call both need updating.

One edge case is Java serialization. The class is Serializable and BaseZhDatasBean travels through an Intent extra via getSerializableExtra. The class name is part of the serialized form, so any bytes stored with the old name would probably fail to read. Within one process that should be fine, but persisted copies still need a look. JSON mapping goes by field names, so it should be unaffected. The existing test's cast just moves to the new name and keeps checking that getImg_small matches.